The location details binding accepts a theme through setVariable but then drops it, so callers cannot read back the theme they passed in. I want the binding to keep the theme it is given, reachable through the usual theme getter and setter, even though nothing in this layout is bound to it.

Right now setVariable in LocationDetailsBindingImpl checks for variable id 57, casts the value to ThemeModel into a local, and lets it go. The abstract LocationDetailsBinding gains a bindable theme field, a getTheme accessor and an abstract setTheme, so the implementation has to provide setTheme. The simplest correct version stores the value in this.theme. I will not set a dirty flag or call requestRebind, because no expression in this layout reads the theme and a rebind would do nothing. That matches how the filter dialog binding now stores its theme without setting a bit. setVariable should then delegate to setTheme instead of casting into a dead local.

Edge cases: passing null should simply clear the stored theme. Setting the theme must not change whether bindings are pending. A test should check that after setVariable with id 57, or after setTheme, getTheme returns the same instance. It should also check that hasPendingBindings is unaffected.